The report popup in OrderListFragment calls the dialer through `w_2.a`, a helper whose name says nothing about what it does. Call-support actions across the app go through unclear helpers like `w_2.a` and `x.a`. Readers can't tell these calls dial a phone number. I want the call sites to say plainly that they dial, and the behaviour to stay the same.

In OrderListFragment, the confirm listener on `reportPopup` passes the `R.string.text_report_ok` string to `w_2.a`. The names `w_2` and `x` are unclear, and they are used the same way in many places. Each is imported from `com.blankj.utilcode.util` and each gets a phone-number string. So I'll replace them with `PhoneUtils.dial` from the same package. That name says what happens: the number is handed off for dialing. I'd rather have every caller name the real utility than keep the short aliases or add a local wrapper. I still need to check that `dial` opens the dialer rather than placing the call directly, and that it needs no extra permission.

The change has to cover every caller. That includes the Kotlin and Java activities, the adapters, the dialogs, and the calls written with a fully qualified name like `com.blankj.utilcode.util.x.a`. Some of these sit in files I haven't opened, so I need to search for any that are left. After that, I'll see whether `w_2` and `x` can go. A test should check that tapping confirm on the report popup starts a dial intent with the `text_report_ok` string, and that the other dialogs pass their own number resources unchanged.